AudioCacheService carries leftover clutter in a few places. There is an unused timestamp in saveIfChanged, and elsewhere single-use locals exist only to name a condition or a path. They make the save, remove and merge-cleanup logic harder to read and draw compiler warnings. Please tidy these spots without changing behaviour, so the paths read directly and future edits to the cache lifecycle are easier to review.

In saveIfChanged, currentTime is taken from System.currentTimeMillis() and never used. The filename local only aliases currentCacheName before the call to saveCacheFile. In the removal path, the boolean recognized holds the path null-and-empty check, and exists holds file.exists(), and each is read exactly once right after. In the merge cleanup after registerCache, absolutePath is computed before the file.exists() check and only used inside it when executing the FileDeleteTask. None of these locals carries meaning beyond the expression it holds, so I inline them all and drop currentTime entirely.

I have to make sure evaluation order and side effects stay the same. System.currentTimeMillis() has no observable effect, so dropping it is harmless. file.exists() is still called once, in the same place. getAbsolutePath() now runs only when the file exists, which is fine because it is a pure call on File. The short-circuit on path != null stays, so no null dereference creeps in. saveCacheFile still gets the same arguments. Nothing else in the file needs to change. Existing tests for save, delete and merge cleanup should pass unchanged, and any test that checks the cleanup deletes a leftover cache file still holds.